The test suite pulls the order number out of server replies in several places, and each place writes out the same regular expression by hand. CourseTest writes it twice. OrderTest keeps its own private copy as a helper. This duplication makes the tests harder to read, and the copies can drift apart. I want one shared way to get the order id from an order-creating reply, usable from any test. In CourseTest, the small nested class that only reads the stored playback speed ("beisu") should become something simpler. Test behaviour must not change.

Right now CourseTest extracts the order id by calling replaceAll on the reply from Net.post. The pattern matches the "order_id" field and keeps capture group one. This appears inline at two call sites: one creates a column order, the other creates a recharge. OrderTest has a private static orderId that does the same thing. The natural home for this is Net, since it already holds the login, post, tap, toast and markPaid helpers that these tests use. I'll add a public static orderId there, keeping the exact same regex so results don't change. Then I'll delete OrderTest's private copy and point all call sites at Net.orderId.

One edge case carries over unchanged. If a reply has no order_id, replaceAll returns the whole reply rather than failing. One OrderTest call passes an order list reply, not a create reply, so I need to keep the behaviour identical and not tighten it. The other test files that use Net may also have inline copies. That still needs a look, and a search for the pattern will settle it.

The speed test creates a SharedPreferencesReader instance whose only job is to call get(). That method reads the float "beisu" from the "educationalpower" preferences with a default of 0. A private static beisu() method in CourseTest says the same thing without the extra class or the local variable. Every call reads fresh, as before, so the cycle assertions (1.5, 2, 0.5, 0.25, 1) and the later 1.5 check against the audio player keep their meaning. This is pure refactoring, so the existing tests are the check. The column purchase flow, the recharge-then-gift flow and the paged orders test should pass exactly as they do now.